The GRS address code uses misleading local names. In GrsReturnUrlAddress.call, `getTrueUrL` reads like a method and has a null assignment that is never used. Rename it to say it holds the upload url, so the code is easier to read and review, with no change in behaviour.

In GrsReturnUrlAddress.call, a local named `getTrueUrL` is declared and then assigned null on a separate line. That value is never read: the variable is always overwritten by `getPublicGrsBean().getUrl()` before use. The method then appends "/common/hmshimaintqrt" only when the url is non-null, and returns the result. The name looks like a getter and hides that this is the upload url. I am renaming it to `uploadUrl` and dropping the useless null assignment. I am not restructuring the method further, because the null check and the concatenation are the real behaviour. The comment already states that the method returns null when no url was obtained.

This is part of a wider naming pass across the GRS and HTTP code, so the neighbouring renames should land together. A test should pin down both outcomes: a bean url gets the suffix appended, and a null url comes back as null.